The login and account-binding callbacks have confusing names. The Facebook and Google login dialogs take "...LoginListener2" types, while the plain "FacebookLoginListener" and "GoogleLoginListener" names belong to the account-binding flow. The Facebook customer-service hook is a generic "SdkCallback". Integrators can easily wire the wrong listener. Each callback name should match what it does, with login, binding and service clearly separated.

This sign-up dialog keeps a Facebook and a Google listener for its login buttons. Their setters accept FacebookLoginListener2 and GoogleLoginListener2. Elsewhere, FacebookLoginListener carries onFacebookbundle and is used only for binding, in AccountChooseDialog and GameMethod, and the Google binding path reuses GoogleLoginListener.onGoogleLogin. So the unnumbered names mean "bind" and the "2" names mean "log in". That is backwards. GameMethod's googleBundleListener even logs "onGoogleBundle()" from inside onGoogleLogin. I want the login role to own the plain names. Binding gets its own Facebook and Google interfaces, with onFacebookBundle using consistent casing and an onGoogleBundle method. The service callback gets a Facebook-specific type.

The plain names are being given a new meaning, so I can't keep the old types as deprecated aliases. The binding interfaces have to move out first, and every holder has to switch in the same pass. In this file that means the two fields, the imports and the two setter signatures. The null-means-no-op note on the setters stays as it is. The same switch is needed in LoginMemberDialog110, MessageBundleDialog110, AccountChooseDialog and the listener fields in GameMethod. Any other users of these callbacks still need a look. A caller that passes a binding listener into a login setter should stop compiling, because the types differ, so a clean build is the main check. I'd also confirm that the login dialogs end up with the login listeners and AccountChooseDialog with the binding ones.